In the household list, a row that RecyclerView reuses can still show the classification-level highlight (A/B/C/D) from the household it showed earlier, so a row may display two coloured levels, or a wrong one. Each row should highlight only its own household's level.

Right now onBindViewHolder in AdapterHousehold switches on getClassificationLevel() and paints only the matching cell (tvA through tvD) with #06cfa6. It never clears the other three cells. A ViewHolder rebound after scrolling, paging or a tab change therefore keeps the colour its previous item set, and a recycled row can end up with two level cells lit. The comment above that switch already admits this. Colouring every case plus a default would work too, but it is wordier. It is simpler to reset all four cells to Color.TRANSPARENT before the switch and then let the existing cases colour the one that matches. An unknown level then leaves all four cells clear.

A null level still throws NullPointerException in the string switch. I am leaving that as it is and only keeping the comment true. A test should browse across tabs and pages, then check that the row's own level cell has the colour and the other three have none, with a background of 0.